When a distributor enters a push-back amount too large for an int, such as 10000000000, the amount field does not reliably reject it. Such an entry should be treated like any other oversized amount: the field should show the standard "amount is high" error. This matters so bad input never reaches the transfer.

The push-back form lives in the frame_sender view reached from the rel_push_fund_ds tile, and the amount goes into edt_amt. The existing tests only use ordinary values like ₹ 1000 that parse and go through fine. An amount such as 10000000000 is beyond the int range. If the validation probably parses the text as an int, it will throw or wrap around instead of flagging the value as too high. I want to confirm how the amount handler parses edt_amt before I decide whether production code needs a change too.

For now I pin the behaviour with a test. It types 10000000000 into edt_amt and asserts that the field's error equals the amount_is_high string. Comparing against that resource keeps the test in step with the user-facing message and avoids a separate overflow message. The test only reads the EditText error, so I need to import EditText.